In the station activity's back-press handler, the flag that records whether any event subscriber handled the back press is called `besmirched`. That name says nothing about its purpose and confuses readers. Give the flag a name that says it means "the press was consumed," with no change in behavior.

In onBackPressed the activity loops over eventSubscribers and ORs each subscriber's onBackPressed() result into a local boolean named besmirched. The |= is non-short-circuiting, so every subscriber still sees the press. If the flag stays false, default handling runs: it goes to the PrideviaTabWidget parent when getParent() returns one, and otherwise to the activity. The logic is fine. The only problem is the variable's name, which is unclear and doesn't match what the surrounding comments describe, namely whether a subscriber "consumed" the press.

I'll rename it to consumed. That matches the comment wording and the usual Android convention of a handler returning true when it consumes an event. It is a local variable, so only its declaration, the |= inside the loop, and the !-check need to change. No other code refers to it. I'm keeping the |= rather than switching to || or an early break, because the comment says every subscriber must see the press. Behavior is identical, so existing tests of back handling should still pass without any change.